The editor's code has names that say the wrong thing, which misleads anyone reading or changing it. The overlay setup calls methods whose names suggest "effects" and "shapes", yet they load texture and blur drawable ids. Fields holding a draft's overlay opacity and blur are named as if they held a ratio index and an order. The text layer-up handler name carries a typo. Duplicated layers and stickers use vague local names. I want the names to match what each thing holds or does, with behaviour left exactly as it is.

The activity's setup calls AppConfig.initEffects and AppConfig.initShapes. Those methods fill AppConfig.textureIds from drawables prefixed "o" and AppConfig.blurIds from drawables prefixed "blur_". Nothing about effects or shapes is involved. I will rename them initTextureIds and initBlurIds so each one names the array it fills. The doc comment on those arrays cites the old method names, so it has to change in the same step.

The worst case is in the draft loader. In its background step it assigns draftInfo.getOverlayBlur() to draftOrder and draftInfo.getOverlayOpacity() to draftRatioIndex. Then onPostExecute feeds draftRatioIndex to opacitySeekBar and draftOrder to blurSeekBar. The code is correct, because opacity goes to opacity and blur goes to blur. But the names suggest an aspect-ratio index and a layer order, and that invites someone to wire them up wrong later. Renaming them draftOverlayOpacity and draftOverlayBlur makes each pairing obvious. I have to rename both the field declarations and every use together. I should also search the class for any other reader of these two fields before I rename them. If something outside the loader reads them expecting a ratio or an order, that code still needs a look.

The handler moveTextrLayerUp has a stray "r". It is bound through @OnClick(R.id.text_control_btn_layer_up), and the generated ViewBinding class calls it by name. It also passes the string "method 'moveTextrLayerUp'" to findRequiredView. A comment there warns that the binding must match the activity's spelling. So I can't rename only the method. The binding class, its string and its call have to become moveTextLayerUp, and the warning comment can go once the spelling is normal. If I renamed only the method, the build would fail.

In the duplicate-layer logic, the locals textLayerView1 and resizableStickerView1 are the copies. resizableStickerView holds a plain StickerView, and saveStickerLayer uses that same misleading name. I will use textLayerCopy, stickerView and stickerCopy instead. These are purely local, with no outside references. While I'm tidying names, I'll also fix small mislabels elsewhere. One is the intent in SaveAndShareActivity.goToMainActivity, which actually targets MainContainerActivity. The other is the fragment factory in TestActivity, which I'll rename createBannerFragment. In both files only the names change, and the flags, extras and control flow stay as they are.

I considered leaving the draft fields alone and adding comments instead. I rejected that because a comment doesn't travel with every use of the field, while the name does. I also considered folding the two AppConfig init calls into one. That would change the structure, not just the wording, so I'm keeping two calls, renamed in place.

There's no new behaviour to test, so the main check is that the project compiles, since the ViewBinding reference is the one place a rename can silently drift. Manual or instrumented checks are still worth doing. Loading a draft should restore its overlay opacity onto the opacity bar and its blur onto the blur bar, not the reverse. The text layer-up button should still move the selected text layer. Duplicating a text layer or a sticker should still add a selected copy. The texture and blur pickers should list the same drawables as before.